In the audio player screen, loading songs again (for example, when the tab's view is recreated) clears and refills the shared song list on a background thread. That same list is held by the adapter and by the player service. While the device's audio query is slow, the player and the UI can see an empty or half-filled list. Deleting a playlist has the same problem: it swaps or clears the playlist list from a background thread. The lists the UI and player read should change only on the main thread, and a load should not outlive the screen that started it.

Today getAllAudioFile launches on a bare CoroutineScope(Dispatchers.IO). It calls listAudio.clear() and then addAll with the result of AudioFileUtil.getAudioList, all on the IO thread, and only switches to Main afterwards to call audioAdapter.loadData. The adapter and PlayerService both hold this listAudio instance. So for the whole length of the query, the player sees an empty list that is being changed from another thread. The playlist delete handler has the same shape. It calls AppDatabase.getAll() on IO, a second time when the first result is not empty, and either clears playList or reassigns it before switching to Main.

The list has to stay the same instance, because the adapter and the service are handed it. Giving them a new list would break that sharing, so I keep the in-place refill. The fix is to do the slow read on IO into a local value, then clear and addAll inside withContext(Dispatchers.Main) right before loadData. For the delete, I fetch getAll once into a local and decide between clear and reassignment on Main. That also removes the double query. I also move getAllAudioFile to lifecycleScope, because it calls requireContext() and updates the adapter. Leaving the screen should cancel the load instead of running into a detached fragment. The delete handler stays on its own scope here. The sibling AudioPlayerFragmentNew needs the same treatment.

A test should hold the content provider's query on a latch while the tab is detached and reattached. It should assert that PlayerService.audioList still holds the old songs during the wait. After the latch releases, it should check that the list ends up with the new, full contents.